The repository's method for loading the user's directory list is spelled getUserDirlist, which breaks the camel-case naming used elsewhere and makes it awkward to find and call. It should be named getUserDirList so the naming reads consistently across the data layer and its callers.

The repository exposes a suspend method, getUserDirlist(toLocal, reload), that returns the user's directories. It answers from cachedUserDirs unless reload is set, and it is called internally from addUserDir and from the path that creates a root "云相册" directory under parent -1. Both internal callers pass true, true to refresh the cache and the local table. The lowercase "list" is just an inconsistent spelling; nothing in the behaviour is wrong. The home screen's fragment already calls a view model method named getUserDirList, so the repository name should probably match.

I'm doing a plain rename with the same parameters, the same default reload = false, and the same body, and I'm updating the two internal call sites. I'm not keeping a deprecated alias. Any callers in other files, likely including the view model, still need a look so they compile against the new name. There's no behaviour to test beyond the build succeeding and directory loading working as before.